ListEntryNodeMapper, which reads a Course from CourseTemplatesQuery, still refers to the old lowercase `fields` arrays and to the opaque `reader.c` accessor. The surrounding generated query classes and reader API now use different names. The mapper should read the Course's `__typename` and its CourseTemplateFragment against the current names, so it builds and keeps producing the same Course objects.

Right now `read` gets the typename with `reader.c(CourseTemplatesQuery.Course.fields[0])` and the fragment with `reader.d(...Fragments.Mapper.fields[0], ...)`. Those lowercase `fields` arrays probably no longer line up with the query classes. Sibling mappers are moving to `FIELDS` / `RESPONSE_FIELDS` and to `readString` for the typename. The naming is not uniform across classes. For this mapper, Course exposes `FIELDS` and its Fragments.Mapper exposes `RESPONSE_FIELDS`, so I use each class's own name rather than guessing one convention. I switch the typename read to `readString`, which states its intent. I leave the fragment call on `reader.d` for now. Some siblings use `readFragment`, but whether this reader should do the same still needs a look.

The order of reads stays the same, typename first and then the fragment, both at index 0 of their arrays. The delegate mapper built from `fragmentsMapper` is also unchanged. A test should map a Course response and check that the typename and CourseTemplateFragment come out as before.